When the user switches homes, the app remembers only the phone's own time zone offset. It has no record of which standard offset belongs to the home now in use, or of the one before it. Code that shows times for a home, or adjusts them after a home change, needs both offsets to stay correct.

Today AppContext gives only getRawOffset, which reads the offset off getTimeZone(). It holds no state for the home being shown. Nothing can compare the offset in force before a home switch with the one after it, so any change has to be worked out again from elsewhere. I'll keep two static ints holding the current offset and the last one. Both start from TimeZone.getDefault().getRawOffset(). Before any home is applied, the two are equal and match the phone, so a caller that compares them sees no change.

The setter moves the current value into the last one and then stores the new offset. Applying the same offset twice therefore makes both values equal, and that seems right to me. The home-switch path, probably near PositionHelper, still needs a look so it calls the setter once for each change. A test should check the starting values, then check that two setter calls leave the first value as the last offset and the second as the current one.